Our tooltip popup supports much more than the app uses: a choice between showing above or below the attached view with automatic flipping, a full-width bubble mode, and translation animations along either axis. As far as I can tell, the only caller is TooltipUtil, which always asks for a wrap-content bubble below the view that slides vertically. The unused paths are untested and make the layout code hard to follow. Please cut the class down to the behaviour that is used, without breaking how TooltipUtil builds and shows tooltips.

Today Tooltip keeps a gravity field with GRAVITY_TOP and GRAVITY_BOTTOM constants, a matchParent flag, and a direction for both the show and the dismiss translation. The Root view reads gravity and matchParent. In onMeasure, matchParent decides between EXACTLY and AT_MOST for the bubble width. In onLayout, gravity picks above or below, then flips to the other side when the bubble does not fit and the other side has room. In show() and dismiss(), the direction chooses TRANSLATION_Y for 0 and TRANSLATION_X otherwise. The layout is also added to the bubble as MATCH_PARENT or WRAP_CONTENT depending on matchParent.

The need is simplification, not a bug fix. TooltipUtil probably passes gravity 1, matchParent false and direction 0, so every branch other than "below, wrap content, vertical" is dead. I want to check every caller of setGravity, setMatchParent and the two translation setters before committing. I also want to check every caller of dismiss(), because I intend to make it private. It is already reached internally from the outside-touch handling, so the popup still closes with its animation.

I keep the setter signatures and make them ignore their arguments. The alternative would be to delete the parameters or the setters entirely. Keeping them means TooltipUtil and any chained builder calls compile unchanged. The Javadoc on each setter will state the one supported value, so a future caller is not misled. The fields gravity, matchParent, translationShowDirection and translationDismissDirection go away, and so do the two GRAVITY constants. Anything that references those constants must be found first, because it would stop compiling.

After the change, measuring always uses AT_MOST against the window width minus marginLeft and marginRight. The layout is always added as WRAP_CONTENT in both dimensions. Placement becomes x centred on the anchor and clamped between the margins, with y equal to the anchor's bottom clamped into the range from 0 to height minus h. Both animations use TRANSLATION_Y directly. Since anchorTop is only needed for the flip, I fold it into anchorBottom.

There is one real behavioural edge. With GRAVITY_BOTTOM, the current code flips the bubble above the anchor when it does not fit below and does fit above. Without the flip, the clamp keeps the bubble inside the window, but pushes it upward so it can cover the anchor. Before I drop this path I need to look at whether any TooltipUtil anchor can sit close enough to the bottom of the window for this to happen. If one can, the flip should stay. A bubble taller than the window still gets y of 0, the same as before. Horizontal clamping does not change.

For tests, I would show a tooltip through TooltipUtil's normal path and assert a few things. The bubble's top should equal the anchor's bottom, relative to the root, when there is room. The bubble should be horizontally centred on the anchor, and clamped to the margins near the edges. Its width should wrap its content rather than fill the window. A test placing the anchor near the bottom should pin down the clamped y, so any change in overlap behaviour is visible. A touch outside the bubble should still run the dismiss animation and close the popup, now that dismiss() can no longer be called from outside.